When the screen rotates while the phone-number or email chooser dialog is open, the dialog loses the data and listener it was given through setters before being shown, so it breaks or comes back empty. It should survive recreation with its list and still fill the right field.

NumberEmailChooserDialogFragment extends SherlockDialogFragment directly. Its data, title and listener come in through setters before show, and none of them go into the saved state. So when the activity is recreated, the framework rebuilds a fresh instance without the list or listener. The other setter-driven dialogs share this flaw. Rather than make every dialog serialize its list and callback, I switch it to the shared retained base, which calls setRetainInstance(true) in onCreate. The base also clears the dismiss message in onDestroyView, so hiding during recreation does not remove the fragment.

One edge case is that a kept instance still holds a listener that closes over the old ResourceDetailFragment's phone and email views. That fragment therefore needs stable listener fields and has to reattach them by TAG_NUMBER and TAG_EMAIL in onResume. A test should rotate with each chooser open, pick an entry, and check that the new screen's field gets the value.